The monitor-record fragments (UA, cholesterol, blood glucose, blood pressure, fetal heart) can bind to the wrong widget. Several of them use the same ids, for example chart_scroll_view, and more than one can be live in the host activity at once. Each fragment needs to find and drive only the charts and lists inside its own layout.

In onActivityCreated, UAMonitorRecordFragment gets uaChartView and chartScrollView through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. The sibling fragments for CHOL, GLU and BP also look up R.id.chart_scroll_view, and FHMonitorRecordFragment looks up android.R.id.list the same way. If more than one fragment's view is attached at once, which MonitorRecordActivity probably allows through tabs or a pager, a fragment can end up registering its chart with another fragment's ChartScrollView. Its scroll listeners then drive the wrong charts. A lookup can also return null if the matching view has not been attached to the activity yet.

The fix is to scope every lookup to the fragment's own root with getView().findViewById. getView() is already set by the time onActivityCreated runs, so no lifecycle change is needed. I'll apply the same change in every record fragment. A test should show each fragment's ChartScrollView holding only that fragment's charts while two fragments are attached together.